The creative tab registration gives the second argument of the entries callback a misleading name. It is called `tabData`, but it does not describe the tab. It is the sink that every item and block is pushed into, and each entry line calls it. Someone adding a new item, as the comment asks, may misread what they are writing to. The callback should name that argument for what it is. The tab's contents, their order, its title and its icon must stay exactly as they are now.

The tab is registered through `event.registerCreativeModeTab` under the "dixium" resource location. The builder sets a translated title and uses the Dixium ore as its icon. It then passes a two-argument lambda to `m_257501_`. The lambda's second parameter is named `tabData`. The body makes fourteen `m_246326_` calls on it, starting with the ore block item and the ingot, then the four armour pieces, the block, `LE_SANGLIER`, the pickaxe, `WELCOME_TO_JURRASIC_PARK`, and ending with the sword, axe, shovel and hoe. The comment above these calls says entries appear in the order they are added and that each new item needs its own line.

The problem is only the name. The object receives entries one after another, so it works as an output. Calling it `tabData` suggests a read-only description of the tab, and that clashes with the comment's instruction to add lines to it. The receiver of `m_246326_` is unclear on its face, so the variable name is the main hint a reader gets. It should say "this is where entries go." I am renaming it to `output`. It matches what the calls do and reads naturally next to the comment.

I considered leaving the name and expanding the comment instead. A comment that corrects a variable name is worse than a correct name. I also considered renaming `parameters`, but nothing in the body uses it and its name is not misleading, so I leave it alone. The rename is local to the lambda, so no other file or call site needs to change. The one check is shadowing. The enclosing scope holds `event` and the builder lambda's `builder`, and probably nothing else named `output`. The compiler will confirm that. Every one of the fourteen calls must switch to the new name, or the build fails.

Behaviour must not move at all. The same items must be added in the same order, and the title key "item_group.dixium.dixium" and the ore icon are untouched. A useful check is that the project compiles. In game, the Dixium tab should still list the fourteen entries in the existing order, from the ore through to the hoe. Any test that snapshots the tab's contents should pass without being updated.